The camera/gallery bottom sheet in MyCameraUtility keeps its reference after the sheet is dismissed and destroyed. That holds a dead fragment in memory and can make later code act on a stale dialog. The reference should be cleared once that sheet is gone.

Right now MyCameraUtility builds cameraGalleryBottomSheet, sets its style, shows it with the fragmentManager and sets a title. Nothing ever sets the field back to null when the sheet goes away. So after the user dismisses it, or the fragment is destroyed some other way, the field still points at a destroyed DialogFragment. That probably keeps its views and the activity context alive, and any code that checks the field for null or calls methods on it sees a sheet that no longer exists.

I'll hang a LifecycleEventObserver on the sheet's own lifecycle and clear the field on ON_DESTROY. This covers every way the sheet can be torn down, not only an explicit dismiss. I'm choosing this over a dismiss callback for that reason. I capture the instance in a local val and clear the field only when it is still that same instance. If a newer sheet has been created before the old one's destroy event arrives, the newer one keeps its reference. A test should check that the field becomes null after the sheet is destroyed, and that destroying an older sheet leaves a newer one in place.